The view models have misleading names. HomeFragment's drawer and premium state come from a class called OnboardingViewModel, SubscriptionActivity uses ProfileViewModel, and ArticleListFragment uses PurchaseViewModel. Each view model should be named for the screen it actually serves, so readers aren't misled about what it backs.

HomeFragment injects OnboardingViewModel through Koin's viewModel delegate. That class's own doc comment says it is the home screen's view model: it holds the drawer's settings rows and the premium state. The name has nothing to do with onboarding. The same mismatch exists elsewhere: ProfileViewModel backs SubscriptionActivity, and PurchaseViewModel backs ArticleListFragment. I'm renaming all three together rather than just this one, because the Koin module registers them side by side. Doing it in one pass keeps the module and the generated registration code consistent.

In this fragment the change is just the import and the declared type of viewModel. Every other site that names the three classes has to follow: the viewModelModule casts, the BeanDefinition typeOf entries, the AppStartTest lookup, TrainingScreensTest's module, ArticleListFragment and SubscriptionActivity. Any usage I miss will fail to compile, so the build catches it. A test should check that Koin resolves HomeViewModel at app start.